The tab-switching method in the case-detail screens is named `quich`, and its parameter is a single letter that differs from screen to screen (`p`, `q`, `n`, `a`). Readers can't tell from the name that it picks which info panel and tab button are active. Give it a clear, consistent name in every screen, with no change in behaviour.

Right now `quich` in this activity hides `info1` to `info3` and resets `quick1` to `quick3` to their off drawables. It then switches on its argument to turn exactly one panel and button on, and a value outside 1 to 3 leaves everything off. `onClick` calls it with 1, 2 or 3 for the three quick buttons. The code works. The problem is the name, which reads like a typo and hides its purpose. The parameter `p` says nothing either, and the sibling activities use other letters for the same idea. I'm renaming it to `showTab(int tab)` here and in CovidCaseSubActivity, ImageConferenceViewSubActivity and OldCaseSubActivity, so all four share one vocabulary.

The method is public, so I need to search the project for any outside caller or reflection use before renaming. Inside these activities, only the `onClick` cases call it. The Javadoc still refers to "a p outside 1–3", so that wording probably needs updating to the new parameter name. There is no behaviour change. A test only needs to check that each quick button still shows its matching panel and "on" drawable, and that an out-of-range value hides every panel.